The folder app picker's row holder, FolderItemHolder, extends a project-local BaseHolder imported from app.recycler. The codebase has several separate BaseHolder classes in different packages. Row holders should use the standard RecyclerView holder type, so that one shared base can go and the picker behaves like the other lists.

FolderItemHolder is a RecyclerView row holder that implements OnClickListener and OnLongClickListener. It extends app.recycler.BaseHolder. The other app-list holders extend BaseHolder types from app.recycler, app.holder and recycler, so the project carries several look-alike bases that probably add nothing beyond what a ViewHolder gives. I am making each holder extend RecyclerView.ViewHolder directly. That way the bases can be deleted and nobody has to pick which of them is canonical. The other route would be to merge them into one shared BaseHolder, but that keeps an extra type around for no clear gain.

Before I change the superclass, I need to check whether app.recycler.BaseHolder defines fields, helpers or a constructor that FolderItemHolder uses. If it does, I have to reproduce that behaviour inside the holder. The same check applies to its adapter, which may refer to the holder through the BaseHolder type.

Once no class depends on it, the BaseHolder file can be removed. A test should confirm that tapping a row in the picker still toggles its check box and adds the app to, or removes it from, the adapter's checkedApps.